The member-type screen no longer builds against the current networking layer. The pay-status poll still passes the order number under an outdated parameter name. Reading the grouped plan subtitle uses the old list-helper form. Update both call sites so membership purchase still shows the subtitle and still detects payment.

MemberTypeViewModel breaks in two places against the shared network helpers. When plans load, it reads the first object from the "grouped" block for the current type by calling objList(it, type) as a free function. After a purchase, it polls ApiClient.service.payStatus every 3 seconds, up to 100 times, passing the order number as outTradeNo. The service's payStatus now takes requestNo, which is how the recharge repository and PayViewModel already call it. The object-list helper is probably now an extension, called as it.objList(type). I'll switch both call sites to match. Renaming or wrapping things here only to keep the old names would leave this screen out of step with the others.

The logic itself stays as it is. The subtitle still falls back to "" when the grouped entry is missing. pay_status still takes precedence over status, and only 1 counts as paid. A test should check that polling sends requestNo, that pay_status equal to 1 (or status equal to 1 when pay_status is absent) ends polling as paid, and that a missing grouped block still gives an empty subtitle.